The gas usage list page listener is written against the support library's short single-letter names (bj, a, b). Those names don't correspond to the real ViewPager API, so the class is hard to read and hard to build against. It should use the proper page-change listener interface and callback names.

Right now InternalGasUsageListPageListener implements android.support.v4.view.bj and overrides a(int), a(int, float, int) and b(int). By their parameters these line up with ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. All three bodies are empty, and the class only holds the owning activity. So nothing it does changes. Only the type and method names change.

I'll switch the import to ViewPager and implement ViewPager.OnPageChangeListener. The two overloads of a are the trap: the single-int one is the scroll-state callback, and the three-argument one is onPageScrolled. b maps to onPageSelected. The same renaming applies in the sibling listeners and in the activity that registers this one, which should use addOnPageChangeListener instead of a. Because the bodies are empty, the main check is that everything compiles with @Override in place. A simple test would attach the listener to a ViewPager and confirm that swiping pages raises no errors.